Every place that opens the "jaltador_prefs" store passes a bare 0 as the mode. Readers of the code have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, with each value read and written the same as before.

In the gamepad map screen, the remembered `padEnabled` and `gamepadEnabled` states both come from `context.getSharedPreferences("jaltador_prefs", 0)`. They read "input_pad_enabled" and "input_gamepad_enabled" with a default of true. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the intent readable. One place elsewhere even carries a comment explaining that mode 0 is private, which shows the bare number confuses readers.

I want this consistent across the project, so I'll do the same swap wherever "jaltador_prefs" is opened, and also the "onsyuri" store. Some files will need an `android.content.Context` import because they spell the type out in full. This screen already uses `context`, but I still need to check that `Context` resolves as a name here. The keys, defaults and store names stay exactly the same, so existing user settings carry over. A test would only need to confirm that the toggles still read their saved values and fall back to true when nothing is stored.